When the logistics request parameters are built for a surviving user ID, the app crashes with a null pointer if no cloud account is found for that user. The request should still go out, with empty uid, st and siteID values, instead of crashing.

In the else branch, the code calls CloudAccount.getCloudAccountByUserID(mContext, uid_Survive). It then reads getUserId, getServiceToken and getSiteId straight off the result. That lookup can probably return null, for example when the account is not stored locally or the user ID is stale. When it does, the first urlMap.put throws. The other branch already falls back to empty strings (siteID is set to ""), so I want the null case to match: empty uid, st and siteID.

I could wrap the three calls in one if-null check. But a null-aware ternary on each put keeps the three keys populated in the same order and mirrors the fallback branch, so I'll do that. The lookup stays a single call. A test should stub the lookup to return null and check that the map holds "" for all three keys without an exception. A second test should check that a real account still passes through its values, with siteID turned into a string.